The JS bridge code names its reactive, null-check and JSON types through short, unclear identifiers (t_2, k0_2, i_2) instead of the library types they stand for. This makes the dev-tool bridge, the BridgeProvider contract it implements, and nearby bridge and analytics code hard to read and review, and hard to match against library documentation. The wanted outcome: these classes use the real library types by name, RxJava's Observable, Kotlin's Intrinsics checks and Gson's JsonObject, with every method keeping its current behaviour, error codes and messages. All overrides must still line up with the base class.

DevToolBridge extends BridgeProvider. Its connect method first asks PatchProxy whether a patched result exists and returns it cast to t_2 if so. Otherwise it null-checks ip, port and wsAddressPrefix with k0_2.q. It then builds t_2.error around a YodaException with code 125002 and the text "Dev tool is not support for this apk", checks that value with k0_2.h, and returns it. The listener-style methods run a PatchProxy short-circuit and then a k0_2.q check on event, msg or webViewId. The handler factory does the same for webView before returning null. The remaining stream methods are declared as t_2 of MatchResult or JSONObject, and sendData takes an i_2.

Nothing is functionally broken. The problem is that the names say nothing. Usage tells me what they are. t_2 exposes intervalRange, fromCallable and subscribeOn in the session logger, and error here, so it is RxJava's Observable. k0_2.q(value, "name") is the Kotlin parameter null check, and k0_2.h(value, message) is the expression null check. Elsewhere k0_2.L and k0_2.g line up with throwNpe and areEqual. i_2 is the payload type that Gson's JsonObject fills. Because DevToolBridge overrides abstract methods, its signatures cannot change alone: BridgeProvider has to switch to Observable and JsonObject at the same time or the overrides stop compiling.

I will replace the imports and every use with the real types and nothing else. I considered adding local aliases or wrapper types so the short names keep working. That would leave two vocabularies for one thing, and a reader would still have to translate. Renaming in place keeps the method bodies byte-for-byte the same in behaviour: the same PatchProxy keys "1" through "5", the same parameter-name strings, and the same error code and message. The message given to checkExpressionValueIsNotNull, including its escaped ellipsis and line breaks, stays exactly as it is, because those strings surface in exceptions.

There are a few details to watch. The PatchProxy return becomes a raw cast to Observable, which is just as unchecked as the old cast to t_2, so behaviour does not change. This file imports MatchResult from result while BridgeProvider imports it from match. I should check that these resolve to the same type the contract expects before trusting the overrides. BridgeProvider's fetchWithParams refers to JsonObject by fully qualified name. That is fine, but it must still be the same Gson class that sendData here takes.

The same renaming has to reach the other places that use these names. BridgeMethodInvoker's null checks, equality checks and lazy JSON parsing move to Intrinsics, Lazy and LazyKt. WebViewSessionLogger's Observable factories, its Disposable and Consumer, and its custom stat map of JsonObject move as well, along with the further files that share the types. RxJava, the Kotlin standard library and Gson need to be on the compile classpath for every module touched. Each old import has to go so that no file mixes both names.

A test should pin down that connect, called with non-null arguments and no patch active, yields an Observable that errors with a YodaException carrying code 125002 and the exact message. It should also check that passing null for ip, port or wsAddressPrefix fails with an exception naming that parameter. The main check, though, is compilation: every DevToolBridge override must match its BridgeProvider declaration with the new types.